When code is generated for Hibernate Envers auditing (for example, audit-query helpers that take or return revision numbers), nothing tells the generator what type a revision number has. In practice it is either hard-coded or guessed. Projects that define their own revision entity often use a Long or a primitive long for the revision number, so generated code with the wrong type does not compile or needs manual fixing. The type used should match the project's custom revision entity if there is one, fall back to Envers' default (Integer), and be written in the template's language.

EntityUtil already has helpers for walking entity members: getEntityMemberByPredicate to find a member that matches a predicate, and getPropertyType to read its type. It has ra, which probably wraps a read action. What it lacks is any knowledge of Envers. I add a static helper in a new Envers section. It resolves org.hibernate.envers.RevisionEntity in all scope, so library classes count. It then uses AnnotatedElementsSearch to find classes in project scope that carry that annotation. In each one it looks for the member annotated with org.hibernate.envers.RevisionNumber and returns that member's type. Limiting the search to project scope matters. Envers ships its own default revision entities, and I only want the user's custom one to override the default.

I convert the type with TemplateHelper.convertType rather than returning a Java FQN, because the templates can be Java or Kotlin. The helper already knows how each language spells a type. Primitives are a subtle case. A primitive int or long has to be boxed before conversion, so the template gets Integer or Long in the right language rather than a bare primitive that may be illegal in a generic position. Most wrapper names are just the capitalized primitive. Only int and char don't follow that pattern, so a small switch is enough. If the annotation class is missing because Envers is not on the classpath, or no custom revision entity is found, or none of them has a typed revision number member, the helper falls back to java.lang.Integer, the type used by Envers' default revision entity.

The PSI work runs inside ra, and the template conversion happens after it. getPropertyType needs to handle a null member, which I should confirm. Tests should cover a project with no Envers, one with a long @RevisionNumber (expecting Long, in both Java and Kotlin helpers), and one with a boxed Long field.